In the topic list, the distance row (club name, location and distance) disappears on items that do have a name, location or distance. This happens after an earlier item without any of them has been scrolled past and its row recycled. Every item with at least one of those values should show the row.

In the bind method of TopicMianDistanceFromHolder, tv_distance_layout is set to GONE when all three are missing: StringUtils.isEmpty(data.getClub_name()), StringUtils.isEmpty(data.getLocation()), and data.getDistance() == -1. Nothing in this method ever sets it back to VISIBLE. Because the holder's view is reused for other items, a row that was hidden once probably stays hidden when it is bound to a topic that does have data. The existing comment admits this.

The fix is to pair the GONE branch with an else that sets the layout VISIBLE. That way every bind fully decides visibility from the current data and does not inherit state from an earlier item. Another route would be to reset visibility at the start of the bind, but an explicit if/else keeps the decision in one place. I also update the comment to describe the new behaviour. A test should bind an empty item and then a populated item to the same holder, and check that the layout is VISIBLE after the second bind. The case where only one of the three values is present should also come out VISIBLE.